The deal list test that checks "on now" versus "not yet" uses deals whose times sit only an hour from the fixed six-o'clock test time. They should be clearly on now and clearly later, so the assertions don't depend on near-boundary behaviour.

Right now aDealOnNowReadsItsOnAndOneLaterNotYet seeds deal 107 running 17f to 19f and deal 108 from 19f to 21f, with the day anchored by AppHost.sixPmToday(). So the "On now" deal ends one hour after the test time and the "Later" one starts one hour after it. That margin is thin. Whatever the app does with deals ending or starting close to the current time, this test only wants the plain on-now and not-yet cases. My probable reading is that an hour is too near that edge. The two deals also share 19f as a boundary, which makes the setup harder to read.

I'm widening the gaps rather than touching app logic. Deal 107 becomes 17f to 20f and deal 108 becomes 20f to 22f. The test keeps its intent and the rest of the body stays as it is. The same "On now" setup appears in MapViewTest and DealAndAboutTest, so they move to 20f and 20.5f. The share text there must then say "Now until 8:30PM". The test should still pin down that row 107 reads as on and row 108 as not yet.